The native map view does not react to its host activity's lifecycle. It is never started or resumed when the activity comes to the foreground, never stopped when the activity goes to the background, and never disposed when the activity is destroyed. The wanted behaviour is that the map follows the host activity through those four transitions. Events from any other activity in the application should leave it alone. Without this the map cannot be driven correctly once it is embedded and exercised end to end.

Right now the lifecycle observer is an empty shell. It takes a MapController in its constructor, keeps nothing, and every callback does nothing. The controller already has start, resume, stop and dispose, and it knows its own activity, but nothing links the activity's lifecycle to those methods. I'll keep the controller in a final field. In onActivityStarted, onActivityResumed, onActivityStopped and onActivityDestroyed I'll forward to start, resume, stop and dispose. Created, paused and save-instance-state stay empty, since the controller has no matching work for them that I know of.

The callbacks are registered on the Application, so they fire for every activity in the process. Each forward therefore has to be guarded by checking that the activity is the same instance as controller.activity. Otherwise a second activity being destroyed would dispose a map that still belongs to a live one. I'm comparing by identity rather than equals on purpose, because only the exact host instance should count. Other code, such as MapReadyCallback and the location callback, already checks controller.disposed. So a dispose that comes from the lifecycle should quietly stop later map and location work, though whether dispose also unregisters this observer still needs a look.

A Robolectric test should drive an activity through setup and then destroy, and check that the controller ends up disposed. It should also check that a second, unrelated activity's lifecycle does not touch the controller.